The home screen's clock keeps ticking after the screen is destroyed. Its background thread keeps running and probably keeps queuing clock updates on the handler for an activity that no longer exists. That is a leak, and it wastes work on a launcher screen that is recreated often. Once the home screen is destroyed, the clock should stop and nothing more should be queued.

In onCreate, icox_home_dz starts its clock with `new Thread(this).start()` and keeps no reference to the thread. No lifecycle callback ever stops it, so the loop in run() outlives the activity, along with the `handler` it probably posts to. I'll keep the thread in a field and interrupt it in a new onDestroy, after super.onDestroy(). A flag would also work, but an interrupt breaks a sleep at once, and the Thread is already the natural handle. I still need to check that run() really ends on interruption and doesn't catch InterruptedException and carry on looping. The same work moves the Baidu listener registration out of takePhoto into onCreate, right after locationClient is created, so it is registered once rather than on every takePhoto call.

For the test, I'll keep the ActivityController in homeScreenShowsClockDateAndStatusIcons and drive it through pause, stop and destroy. The thread may post one last tick before it sees the interrupt. So the test sleeps a little over a second, idles the main looper to drain that tick, and sleeps again. Then it asserts `home.handler.hasMessages(0)` is false, which shows no new tick arrived after the drain.